Images fetched through WDImageLoaderWithLRC are not kept on disk. After the in-memory copy is evicted or the app restarts, the same URL is downloaded again. Loaded images should persist on disk so repeat loads avoid the network, saving bandwidth and time.

When the in-memory bitmap lookup misses, the method calls ImageLoader.getInstance().loadImage(url, listener) with no DisplayImageOptions. In Universal Image Loader, a call without options uses the configuration's default display options, and those default to not caching on disk unless the configuration sets them otherwise. The configuration setup in this class still needs a look, but downloads are probably not persisting, so every memory miss means a fresh network fetch.

I could change the default display options in the ImageLoaderConfiguration. That would also change every other caller of the shared singleton, though. Building options with cacheOnDisk(true) and passing them to the three-argument loadImage overload keeps the change local to this loader. The listener's onLoadingComplete null check stays as it is. A test should confirm that a second load of the same URL, after the memory copy is gone, is served from the disk cache rather than the network.